The ConnectManager interface still declares its size probe as returning FileSizeResult from the old result package. Its HttpURLConnection and OkHttp implementations are being moved onto the shared app.result.Result2 type. The interface must agree with them so the download module compiles and callers see one result type.

Today ConnectManager imports result.FileSizeResult, and getDownloadFileSize returns it. HttpURLConnectionManager is moving to app.result.Result2, along with its redirect and parseResponse helpers and its error paths. OkHttpConnectManager already builds Result2 for failed size probes. If the interface keeps FileSizeResult, neither implementation's override matches, and the build breaks. So I change the import and the return type of getDownloadFileSize to Result2. getDownloadFileInputStream and cleanDownloadFileInputStream stay as they are.

I could instead keep FileSizeResult and convert inside each implementation. That would keep two result types with the same role, so I prefer one type across the contract. I still need to check every caller of getDownloadFileSize and update any code that reads FileSizeResult-specific accessors. I also need to confirm that Result2 offers equivalent fields for the size and the failure. A test should check that a failed probe, such as an unsupported response code or a malformed URL, returns a Result2 carrying the error instead of throwing.